The apps fragment built on ViewHolder no longer matches the reorganized data and storage layers. Its imports still point at the old `DatabaseProvider` and `AppPresenter` locations. It still opens its database through the old provider call. Its event-name lists still read the event name in the old way. As a result the fragment is out of step with the code around it and probably fails to build. It should open the same home database that the app-pull sync writes to. It should also keep listening for the app reload, fetch-start, fetch-end and sync-progress events.

Right now ViewHolder imports `DatabaseProvider` from `app.data` and `AppPresenter` from `app.presenter`. In `setupViews` it calls `DatabaseProvider.getDatabase()`, keeps the result in `repository`, and builds `AppPresenter(database)` from it. Its four event hooks, `reloadEvents`, `fetchEndEvents`, `fetchStartEvents` and `syncProgressEvents`, each return a one-element list built from `Event.X.name`. The surrounding code has moved. `DatabaseProvider` now lives in `app.storage` and exposes named accessors such as `homeDb()`, `tabDb()` and `downloadDb()`. `AppPresenter` now sits in `app.data.apps`. Sibling code such as BookmarkFragment and ExtensionsSheetFragment now reads event names through `getName()`.

The accessor that fits here is `homeDb()`. The new AppPullTask writes the home grid's `apps` table through `DatabaseProvider.homeDb()` and `AppPresenter`. DownloadListAdapter also uses `homeDb()` when it rewrites app positions. If the fragment reads from the same database, the refresh after an `AppNotifyRemoteFetchEnd` shows what the pull just wrote. I considered `tabDb()` and `downloadDb()`, but they serve the bookmark and download data, not the apps grid. For events I switch to `getName()` to match BookmarkFragment's usage. The `.name` form probably no longer resolves, although I still need to check how `Event` declares the name. Whatever `getName()` returns has to be the same string the sync task posts under, or the fragment never hears those events.

Nothing else in the fragment needs to change. `repository` is still typed as `AppDatabase`, so I need to confirm that `homeDb()` returns something assignable to it. A test should pin down two things: the fragment's presenter reads the home database, and each of the four hooks returns exactly the one expected event name. Posting `AppNotifyRemoteFetchEnd` should then trigger the fragment's handling.